Visibility calls across the UI code pass bare integers (8, 0, 4) to setVisibility. Readers have to lean on comments to learn which state is meant. The task is to express these states by name, so the intent is readable and hiding and showing are harder to mix up, with behaviour unchanged.

In the coroutine body that handles the episode list for DramaDetailActivityForB, setVisibility gets raw ints. The loadingView is hidden with 8 whether or not chapters came back. If the chapters list is empty, errorView is set to 0 and an exception is thrown. Otherwise errorView is set to 8. A comment is needed to say that 8 means GONE. Android's View class already defines these constants, so I import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so the ordering stays exactly as it is, including errorView being visible before the throw.

The same cleanup applies to the search text watcher, the splash delay, the unlock reward callback, the multi-action callback and the two drama adapters. The adapters use 4, which becomes View.INVISIBLE, and it must not turn into GONE because those layouts rely on keeping the space. Each file needs the View import unless it already has one. Nothing behavioural changes, so a test only needs to confirm the same visibility states for the empty and non-empty chapter cases.